Three problems in how book data is cached and cleaned. A chapter directory cache with one bad line still loads as a partial list, so the directory is never fetched again. A failed write can leave a half-written file that replaces the good cache. Book briefs keep stray brackets or numbers, such as "】" or "2】", when the source uses "【文案】" or "【文案2】" markers. Each of these should be handled properly.

When the directory cache is read, any exception is printed and the method keeps whatever chapters it had parsed before the bad line. The caller probably treats a non-empty list as a cache hit, so a corrupt file gives a truncated directory for good. I will clear chapters in the catch, so a bad line counts as a miss and the directory is refetched. The write side writes into tempFile. On an IOException I delete that file so a partial file never takes the place of the good cache. I still need to check that the rename that follows does not run on a file that is missing. The close in the finally block stays as it is.

For the brief, the plain "文案" check runs before the bracketed and numbered forms. In "【文案2】" it finds "文案" first and cuts after it, which leaves "2】". Later checks then cannot match. Moving the plain check after the "【文案】" and "【文案2】" checks fixes this. A test should pin down that a brief with "【文案2】" gives clean text, and that a corrupt cache line leads to a refetch.